Request URLs across the app's screens are hard-coded full addresses, and they point at several different hosts. Pointing the app at another server means hunting down every one. All requests, including the seller's product list, should build from one shared base address so the server can be changed in a single place.

Right now FragmentSellerList builds its product-list URL from a literal full address and appends the id with no encoding. The other fragments and the guide screen each carry their own literal host, and those hosts don't even agree. That points to copy-paste drift rather than a deliberate choice. I'm moving every one onto URL_Addr.APP_URL plus a relative path like "app/user/getproductlist?id=". Image paths go onto URL_Addr.IMG_URL. A single constants holder fits better than a per-call builder because the query-string handling stays exactly as it is.

The id is still appended unencoded, so callers must still pass a query-safe value. Relative paths have no leading slash, so APP_URL has to end with "/", and I need to check that. A useful test asserts the built URL for a known id equals the base plus path and query. I also need to grep the remaining files for leftover literal hosts.